The test `sharedDialogAndToastShowTheLatestMessage` is meant to prove that a second `LTMyDialog.showMessage` call reuses the existing dialog. Today it only checks the dialog against whatever is on top of the screen, which says nothing about reuse. It should check that the same dialog instance shows the latest text.

Right now the test calls `showing("first")`, throws the result away, and then asserts that `Screens.top()` is the same object that `showing("second")` returns. That assertion holds whether or not the dialog is shared. A fresh dialog built for the second message would also sit on top, so the test cannot catch a regression where `showMessage` stops reusing the dialog. The behaviour the test is named for is "one shared dialog whose text is updated", so the comparison has to be against the earlier dialog.

I will keep the `Dialog` that `showing("first")` returns and assert it is the same instance that `showing("second")` returns. This needs the `android.app.Dialog` import. It probably also assumes `showing` returns a `Dialog`, which I should confirm. The toast half of the test stays as it is. Separately, `GameHost.await` captures the matched line through a side effect in `peek`, which may not run reliably, so I will assign the result of `findFirst().orElse(null)` directly.